ModeExtraInitializer, which puts the chosen Topic into an Intent under "mode", is written against opaque short names such as n.q.b.l_2, n.q.c.h_2, the method d and n.l_2.a. These are unreadable and do not match the rest of the codebase. It should read as an ordinary Kotlin one-argument lambda over Intent, with unchanged behaviour.

Today the class extends n.q.c.h_2 and implements l_2<Intent, n.l_2>. Its single method d takes an Object and casts it to Intent. It checks it with n.q.c.g.e(it, "it"), puts item under "mode", and returns n.l_2.a. The names are unclear on their own, but the arity, the null check and the unit return fit kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Neighbouring classes such as ResourceIntentInitializer and LeftModeIntentSetter are being moved to those same types.

I'll make invoke typed, taking Intent and returning kotlin.Unit. That matches the generic Function1<Intent, Unit> declaration, as LeftModeIntentSetter does, and fits better than ResourceIntentInitializer's raw invoke(Object). The leftover cast to Intent is harmless. Since invoke now takes Intent, the method-level "@Override" may need a look against how Function1 is declared here.

The constructor and super-arity are outside this hunk and probably need a check too. So does the requirement, noted in the comment on the item field, that Topic be Parcelable or Serializable for putExtra. A test should confirm that invoking the class puts the item under "mode", returns Unit.INSTANCE, and rejects a null Intent.